Country push notifications only reach some devices. The app subscribes each device to a topic named after its country, but it takes that name straight from the geocoder, in the device's language. A phone set to another language ends up on a different topic. Multi-word names like "Saudi Arabia" contain a space, which a topic name can't hold. Every device in a country should get that country's broadcasts, whatever its language.

Right now both MainActivity and PrayerTimeFragment pass the geocoder's getCountryName() directly to subscribeToTopic. That name depends on the locale, so a French or Arabic device gets a topic that doesn't match the one the server sends to. The name also keeps spaces, which topic names don't allow. The existing test couldn't catch either problem: its shadow geocoder returns "Egypt", a single English word, and delivery goes to "/topics/Egypt". I'll take the address's getCountryCode() instead and build the name with Locale("", code).getDisplayCountry(Locale.ENGLISH). That gives the same English name in every device language. Any character outside the set topics accept gets replaced with "_", so "Saudi Arabia" becomes "Saudi_Arabia". Using the raw ISO code as the topic would be simpler, but the server already addresses country-name topics, so I keep names. Subscription stays skipped when the country name is empty, and it's also skipped when the code is null.

The fix goes into both call sites, and whatever sends to these topics probably needs a look too. The push test should use a two-word country. The shadow now returns Riyadh, "SA" and "Saudi Arabia", with the device placed in Riyadh. It should pin down that a message to "/topics/Saudi_Arabia" is delivered while "/topics/India" is still rejected.